On the margin trading screen, a collateral buy (担保品买入) does not tell the user how many shares the credit account's available cash can buy. Once a code is entered, the max-quantity field should show that amount, rounded down to whole lots of 100, so the user can size the order without working it out by hand.

MarginCommonScreen2 already has a tv_max field and an et_code input. A collateral buy should fill tv_max with the buyable quantity after a code is typed. In the test fixture the credit account holds 150000.00 available cash and 600000 is priced at 10.50. That gives 14285 shares, which rounds down to 14200 in whole lots. The calculation probably has to run off the code change: look up the quote, read available funds from the credit account rather than any other balance, divide, and floor to a multiple of 100. I still need to check where the screen loads the quote and funds, and whether other modes such as short sale fill tv_max differently, so this logic stays limited to collateral buy.

Edge cases are a zero or missing price, for which I should avoid dividing and show nothing, and funds smaller than one lot, which should show 0. The test opens the screen from margin home in collateral-buy mode, sets 600000 in et_code, and waits for tv_max to read "可买：14200". That pins both the funds source and the lot rounding.